Dialog helpers are split across two utility classes: DialogUtils fills and recolors the Phoenix dialog layouts, and DialogUtils2 holds the message, network-error, airplane-mode and security dialogs. Callers should use one dialog utility class so the helpers are easier to find and maintain.

Today TermsAndPrivacyActivity calls DialogUtils2.showMessageDialog in two places. One is showMessage. The other is openLegalLink, when the tos or privacy URL fails the Patterns.WEB_URL check. AccountInfoActivity, AccountPickerActivity, BaseWebViewActivity and SecurityActivity also call DialogUtils2. I am moving the network-error and airplane-mode helpers into DialogUtils, and the showMessageDialog, showMessageDialogAndFinish and showSecurityDialog calls are switched to DialogUtils too. That means every caller changes from DialogUtils2 to DialogUtils. I could leave DialogUtils2 as a thin delegate, but that keeps the same split I am trying to remove.

In this activity only the class name changes. The arguments and the fall-through into the error payload with error_code 6 stay as they are. What still needs a look is whether DialogUtils2 has any other callers, or whether it can be deleted outright. A test should check that an invalid legal URL still brings up the try-again message dialog and still logs the payload.